Boolean flags on recognition results, such as MRZ verification, documentBothSidesMatch and scanningFirstSideDone, are read through an accessor named llIIlIlIIl on the result holder. The name hides what the call does. These reads should go through a clearly named boolean getter so the result classes are readable and maintainable.

In PolishIDCombinedRecognitionResult, isMrzVerified, isDocumentDataMatch and isScanningFirstSideDone all call getResultHolder().llIIlIlIIl with a string key. From the return type it is probably a boolean lookup, but the name says nothing about that. The same pattern shows up in the Singapore, Slovak, Jordan, Croatian, Serbian and Czech combined results and in MRTDRecognitionResult. I plan to switch every call site to a getter named getBoolean. I will not wrap the call in a private helper in each class, because that would only repeat the same indirection many times.

The keys must not change. Polish uses "PolIDCombinedMRTDVerified", and documentBothSidesMatch and scanningFirstSideDone have no prefix anywhere, so only the method name changes. The result-holder class must expose getBoolean with the same semantics, and the other callers still need a check. A test should confirm that each flag still reads true or false from its stored key.